In `DynamicContentViewModel.loadDynamicContent`, the Rx pipeline is split: part of it is built into a throwaway local and then picked up again to retry and subscribe. I want it written as one continuous chain so the flow is easy to read, with no change in behaviour.

Right now `loadDynamicContent` builds a single from `dynamicContentUseCase.getDynamicContent(screenType, platform)`, moves it to `Schedulers.io()`, observes on the main thread, and attaches a block that posts the mapped `AppException` to `getConnectivitySubject().error` and `getConnectedSubject()`. It stores that in `singObs`. Then it calls `retrySingleOnNetworkError()` and `subscribe` on `singObs` and keeps the result in `disposable`. `singObs` is used nowhere else, so it is only noise between two halves of the same chain.

I'll drop the intermediate and append `.retrySingleOnNetworkError().subscribe(...)` directly to the chain. The result still goes into `disposable`, so whatever uses it afterwards keeps working unchanged. That is probably adding it to a composite, but I'll check. Operator order must stay exactly as it is: the error-posting block stays ahead of the retry. The success handler that only updates rows when `status == "OK"` is also left as is.

Because this is purely structural, existing tests should pass untouched. If anything is pinned down, it should be that a network error still posts to both subjects before the retry happens.